RSA encryption and decryption in CryptHelper give different results depending on the runtime's crypto provider, so data encrypted on one platform may not decrypt on another. Both copies of the helper should produce and accept the same RSA format everywhere.

Today every encrypt and decrypt path builds its cipher with `Cipher.getInstance(keyFactory.getAlgorithm())`, which just asks for "RSA". That leaves the mode and padding to whichever provider is installed. Some providers default to PKCS#1 v1.5 padding, while others probably default to no padding. The segmented logic assumes padding, though: the comment says encryption fails above 117 bytes, and decryption works in chunks of at most 128 bytes. So when two sides run on different providers, their output disagrees. I'll name the full transformation, "RSA/ECB/PKCS1Padding", so the behaviour no longer depends on the provider. I won't keep deriving the name from the KeyFactory, because that only ever gives the bare algorithm.

The same call appears in the public-key encrypt and private-key decrypt paths of both CryptHelper classes. All four need to change together, or the two sides stop matching. A test should round-trip data longer than one 117-byte block between the two helpers. It should also check that a payload of exactly one block, and an empty payload, still decrypt to the original.